The aspect-ratio check and scale-factor lines in the BitmapUtils crop-and-scale code cast every operand to float and wrap each cast in its own parentheses. That makes them hard to read and check. Simplify them so the intent is clear, with identical cropping and scaling.

The center-crop logic compares the source aspect ratio with the wanted one and picks a scale factor from height or width. Each operand is currently written as a parenthesised float cast, for example ((float) source.getWidth()) / ((float) source.getHeight()). Java's binary numeric promotion already turns the int divisor into a float once the dividend is cast. So casting only the left operand, as in (float) source.getWidth() / source.getHeight(), gives the same float division. A cast binds tighter than division, so the extra parentheses do nothing either.

I'm keeping the comparison and the scale-factor formulas exactly as they are, and only removing the redundant casts and brackets. I'm not touching the 0.9F to 1.0F skip window or the matrix handling. Integer division must not creep in, so the cast has to stay on the dividend in every expression. A test should pin the 1000x500 to 400x400 example from the comment (scale 0.8, crop from x=200), plus a taller-than-wide source that takes the width branch.